The tips cart bottom sheet's payment failure panel has two buttons, retry and dismiss. Its click handler still talks to the old SDK tips cart view model through a field. It needs to drive the app's own tips cart view model instead, so that both buttons keep working.

Today TipsRetryClickListener switches on its type. Type 1 reads the viewModel field of TipsCartBottomSheet, typed as the SDK's TipsCartViewModel, and calls dismissPaymentFailure. Type 0 falls through to the same field and calls retryPayment. The sheet now works with the app-side TipsCartVM interface, so the listener has to use that type. It should also go through the sheet's getViewModel() accessor rather than a raw field. TipsCartVM is gaining retryPayment and dismissPaymentFailure, documented as the panel's retry and dismiss buttons, so the calls keep their names.

I keep the null checks, because the sheet may have no view model bound when a click arrives. Probably the Kotlin sheet exposes the view model as a property, which is why Java sees a getter. It is worth checking that getViewModel is reachable from this package.

A test should click with type 1 and expect only dismissPaymentFailure. A click with type 0 should trigger only retryPayment. A null view model should cause no crash.